The grid particle emitter no longer compiles against its renderer base class and the attribute buffer it writes into. Those members now go by different names. Because of this the blend renderer cannot draw its size-40 particle grid from this emitter, and it needs that to replace the old grid particle buffer.

The emitter should build again and keep its behaviour. It holds 8 floats per particle in a ring. The write slot wraps at capacity, and the filled count stops at capacity. Speed still scales with the last draw width, and each new particle's floats are still uploaded right after they are written.

Today the emit loop writes particles into a ring buffer that lives on the `EffectRenderer` base. For each of `count` particles it works out a speed, scale, angle, spin, drift and lifetime, with only the lifetime taken from `degree`. The write position comes from `drawCount * height`. After that it advances `drawCount` and wraps it to 0 when it reaches `width`, and it bumps `cursor` while that is still below `width`. It then stores eight floats into `buffer`: scale, speed, angle, spin, lifetime, two cell values and drift. Last, it calls `vertexBuffer.updateData` with an offset of `i - 8` and a length of `height`. Speed is scaled by `lastWidth / 600`. The class comment explains the layout using `height` for the stride and `width` for the slot count.

The trouble is that none of those base-class names line up with what the rest of the code now expects. The blend renderer is moving over to this emitter and calls it through `applySegments` and `uploadLayers`. The sparkle renderer's attribute buffer is now driven through `updateBuffer`. The stride, slot count, write slot, float array, attribute buffer and width field are probably now reached as `nodeSize`, `typeSize`, `count`, `matrix`, `array` and `lastDrawX`. I still need to check each of these against the base class before relying on them.

I am keeping this to a straight rename and leaving the algorithm as it is. The ring logic, the speed range of [12.5, 27.5) scaled by the width over 600, and the one-upload-per-particle pattern are what the blend renderer's point draw relies on. It draws `cursor` points, so an empty buffer draws nothing. I thought about bringing the stride and slot count into local fields of this class. That would leave the base class's `cursor` and array out of step with the state the renderer reads, so I am not doing it. I am also leaving the `NULL_HANDLE_MARKER_162` and `NULL_HANDLE_MARKER_163` bookkeeping between the writes alone. Its purpose is unclear, and it does not touch the particle data.

The one real trap is naming. The method parameter is already called `count` and controls the loop, so the write slot field has to be written as `this.count` at every use. A bare `count` would quietly read and change the parameter. Then the loop bound would shift and the wrap would never happen. The wrap order also has to stay the same. Take the slot, increment, bump the cursor only while it is below capacity, then reset to 0 on equality. With that order, writing more particles than there are slots overwrites from slot 0 again while `cursor` holds at capacity. The upload passes `nodeSize` as its length and starts at `i - 8`. That is only correct if the stride really is 8, as the comment says. I am updating the comment to match the new names.

Outside this class, the blend renderer needs its import and construction moved from the old grid buffer to this emitter, along with its init and bind call names. The sparkle renderer's own renames belong to the same effort. Any other subclass of the base renderer that used the old field names probably needs the same treatment, and I still have to look for them.

A test should build an emitter with 3 slots, set `lastDrawX` to 1200, and emit 4 particles in one call with a lifetime of 2.5. After that, `count` should be 1, because it wrapped once and then wrote slot 0. `cursor` should be 3, capped at capacity. For each slot, the speed at offset 1 should lie in [25, 55), which checks the scaling by width. The lifetime at offset 4 should equal 2.5, which confirms every particle in one call shares the lifetime passed in.